Several tests in GameTest open with the same two taps at the centre of the screen before waiting for the ball. The tap pair carries an unstated meaning: the first release dismisses the logo, the second begins a game. Repeated in four tests, that meaning is easy to miss, and any change to how a game starts would need the same edit in each place. I want the start of a game expressed once, with its purpose stated. Test behaviour should stay exactly the same, and the unused assertNotNull import should go.

Right now the tests kickScoresAndBallRisesAndShrinksAway, touchThatMovesOrLastsTooLongScoresNothing, gameOverShowsFinalScoreAndBestStartsNext and leavingStopsLoopAndComingBackRebuildsGame each begin with two calls to tap(WIDTH / 2, HEIGHT / 2), then call waitForBall(). A reader has to know that the first release ends the logo and the second starts play. Nothing in those tests says so, and the second tap looks like it could be a mistake.

I'll add a small private helper, startGame(), beside near() and tap(). It does the same two centre taps and carries a short doc comment saying what each release does. The four tests then call it where they now tap twice. I'm not going to fold waitForBall() into it. Some tests discard the ball position and some keep it, and keeping the wait at the call site makes clear that the test blocks until the ball is there. I'm also not adding a loop count or a parameter. The sequence is always exactly two taps, and a named helper is clearer than tap(…) being called twice.

Nothing outside this test class changes, and the taps, coordinates and order stay the same, so every test should behave as it does now. Any other tests that tap only once, for example to check the logo on its own, should keep their explicit taps. I'll look through the rest of the file before editing to make sure I only replace true start-game pairs. The assertNotNull import is unused, so I'll drop it to keep the imports clean. No new test is needed, because the existing four still pin down the behaviour.